The slide's root group is written with a shape atom whose fields carry loose names like "top level" and "group". They do not clearly match the real shape flags (patriarch, group, child, anchor, flips). This risks the wrong bits being set. Group nodes should set the actual patriarch and group flags, so the written shape record is correct.

In SlideNode, the group build step ensures a shape atom exists. It fetches it from getShapeRecords().getShapeAtom() as a ShapeRecord, then calls setTopLevel(hasContext()) and setGroup(true). The comment says only the root node, the one holding a context, is top-level. In the shape-flags vocabulary that is the patriarch flag. The same atom type is being consolidated elsewhere: ShapeHelper, LineAnimationState and Container now go through ShapeFlagsAtom with setChild, setHaveAnchor, setFlipH and so on. So I retype the local as ShapeFlagsAtom, swap the import, and call setPatriarch(hasContext()). The hasContext() condition and setGroup(true) stay as they are.

This assumes getShapeAtom() on the shape records now returns ShapeFlagsAtom. I still need to check that accessor compiles against the new type. A test should build a root node and a nested group node. It should check that only the root has the patriarch bit and both have the group bit.